The sales list screens (in-progress, ordered, agreement, confirmed) each request the user's sell-music list over the network. If the user leaves a screen before the response arrives, the callback still runs against a destroyed activity. That touches refresh layouts, shows toasts and updates the adapter on a dead screen, which risks crashes and leaks. Requests should stop delivering results once the screen is destroyed.

Right now getMySellMusic in SalesIngActivity calls showProgress, builds the ShopService call with type, page and a page size of 10, and runs it on Schedulers.single(). It observes on the main thread and subscribes a ModelSubscriber<AllSalesBean> straight away. Nothing ties that subscription to the activity's lifecycle, so a slow response that arrives after the user backs out still runs resultMsg and the success path. Those touch the SmartRefreshLayout, ToastUtils and the adapter of an activity that is gone, and the subscriber holds a reference to the activity until the call ends.

The project already uses the arms framework, whose RxLifecycleUtils.bindUntilEvent works with rxlifecycle2's ActivityEvent. So I'll compose bindUntilEvent(this, ActivityEvent.DESTROY) after observeOn. Using DESTROY instead of PAUSE or STOP keeps a request alive while the screen is only in the background, so the list is filled when the user comes back. One thing to check: does BaseActivity implement the lifecycle interface that bindUntilEvent needs? If it doesn't, the code won't compile. I also need to check what ModelSubscriber does when the stream is disposed early. Showing progress without a terminal callback could leave a dialog open, but since the activity is being destroyed that probably doesn't matter. The same call sits in SalesOrderedActivity, SalesAgreementActivity and SalesConfirmedActivity, and they need the same binding. A test should destroy the activity while a request is pending, then confirm that no subscriber callback runs afterwards.